In bfgReachability.startMonitoringConnectivity, the local variable holding the new receiver is spelled "rechability". The typo makes the method harder to read and search. It should be renamed to the correct spelling, with the method's behavior left exactly as it is.

Right now startMonitoringConnectivity declares a local named rechability and initializes it to null. It assigns a new bfgReachability to it only when bfgAssert.isNotNull accepts the context, then passes it to context.registerReceiver with a CONNECTIVITY_ACTION filter, and returns it. The misspelling appears in four places: the declaration, the assignment, the registerReceiver call, and the return. I'll rename all four to reachability so the name matches the class and the concept.

Because this is a method-local variable, nothing outside the method can refer to it, and the public signature does not change. So the rename needs no edits elsewhere, and callers that unregister the returned receiver are unaffected. I'll keep the existing comments, since they still hold: the result stays null on a rejected context, and the caller owns the receiver. The behavior is identical, so no new test is needed. Any existing test should still see null for a null context and a registered, returned receiver otherwise.